In the register screen, the branch that sends the user to the app's system settings page when storage permission is missing names its intent variable `localIntent`. That name is unclear and reads oddly. It should get a plain, conventional name so the code is easier to read. Behaviour must stay exactly the same.

In MKRegisterActivity, when storage permission is missing, the else branch shows a Toast asking the user to grant it. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets a package URI from getPackageName(), and calls startActivityForResult with request code 20000. After that it returns early, so the screenshot and the finish() happen once the settings page comes back. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, because every variable in that block is local, and it makes the code look unusual next to ordinary Android code.

I'm renaming it to `intent` and leaving the call order, the request code, the URI and the early return as they are. This is a pure rename within one else branch, so it touches no other code, and the new name shouldn't clash with anything inside the block, though I'll let the compiler confirm that. Behaviour doesn't change, so no new test is needed. A manual check that denying permission still opens the app details page is enough.